When the app-open-limit check is started and the result is requested straight away, the synchronous getter can return null instead of waiting. This happens if the background task has not begun yet. Callers should always wait, within the bounded time, for the check that was just started.

Right now startCheck queues a Runnable on the URGENT executor, and the CountDownLatch is only created inside run(). Until the executor picks up the task, latch stays null. getResultSync, whose body I still need to read, probably treats a null latch as "no check running" and returns null. The old comment says so outright. On top of that, latch is a plain field written on a worker thread, so the caller is not even guaranteed to see the new latch.

I'll create the latch in startCheck before queuing the task and publish it through a volatile field. The task captures the latch in a local and counts down that local, not the field. If startCheck is called again, the field then points to the newer latch, and the older task must not release it with a stale result.

result is still a plain field, and its visibility probably relies on the countDown/await ordering.

A test should block the executor, call startCheck and then getResultSync, and confirm that the getter waits and returns the client's data instead of null.